On the "my collections" screen, deleting a saved item can remove the wrong row when the list has changed before the server confirms the cancel, for example after a refresh or another delete. Separately, when loading a later page fails, the whole list is wiped even though earlier pages were fine. Deleting should remove exactly the tapped item, and a failed non-first-page load should leave existing rows in place.

In toDelMethond the success callback calls mContentList.remove(positon) with the index captured when delete was tapped. The server call is asynchronous, so by the time onComplete fires the list may have been reloaded, paged, or shortened by another delete. The stale index then points at a different row or past the end. Removing by the Content object itself (msg is already passed in) ties the removal to the tapped item. If that item is no longer in the list, nothing is removed instead of the wrong row. This assumes Content equality is identity or a sane equals; that probably needs a check.

In onError the code calls page.rollBackPage() and then checks page.isFirstPage(). When page two fails, rolling back puts the page on the first page, so the check passes and the list is cleared. What matters is whether the failed request was for the first page, so I capture isFirstPage() before rolling back. Tests should cover deleting after the list is mutated, and a page-two failure that keeps existing rows.